The network-state return codes that NetUtil exposes are misspelled as "NETWORN", and this typo leaks into every caller, including the tests. They should be spelled correctly so the public names read properly and are easy to find. Their values and the detection behaviour must stay the same.

NetUtil exposes three return codes for getNetworkState: none is 0, Wi-Fi is 1, mobile is 2. All three constants carry the misspelling NETWORN. In UtilsTest, networkStateWithoutAWifiOrAMobileNetwork compares against NETWORN_NONE twice, once after mobile info is nulled and again after Wi-Fi info is nulled. I am correcting the spelling to NETWORK_NONE, NETWORK_WIFI and NETWORK_MOBILE and keeping the values 0, 1 and 2. Because the values do not change, only code that refers to the constants by name is affected. While I am in NetUtil I am also renaming the unclear local cwjManager to connectivityManager in all three methods. That is purely cosmetic.

I am doing a direct rename and not keeping deprecated aliases under the old names. The typo is not worth preserving, and any leftover caller will fail to compile, so it cannot be missed. Other callers elsewhere in the project still need a check. The test keeps asserting that getNetworkState returns the "none" code when neither network info is present, now under the new name.